When a company scope is picked on the settings screen, the selection should live in one place: the saved "scode" preference and the callback to the select listener. Today a second, static copy of the code is also kept in step. That duplicate state should go.

Today, when an item in the scope list is clicked, `SettingActivity` reads the code from `scopes`. It then stores that code three ways: in `SharedPreferencesUtils` under "scode", in the static field `SeverConfig.SCODE`, and through `selectListener.OnSelectClick(code)` when a listener is set. The static copy is a second source of truth. It can drift from the saved preference, for example after the process restarts, because nothing shown here reloads it. Since no other code file changes alongside this one, I take it that nothing else needs `SeverConfig.SCODE` set from here. I still need to check the rest of the project to confirm that.

So I will drop the assignment to `SeverConfig.SCODE` and the `SeverConfig` import, which has no other use in this file. I will keep the preference write and the listener call exactly as they are. The alternative is to keep the static field and sync it on every read path, but that spreads the duplication further. A test should check that clicking a scope writes its code to the "scode" preference and passes the same code to the listener when one is set.